In the photo gallery content screen, setting a wallpaper or sharing a photo opens an asset stream, and the share path also opens a temporary output file. None of these are ever closed, not even when the call succeeds. Each tap leaks file handles. Repeated use can exhaust descriptors or leave the temp copy unflushed. Every such stream should be released once it has been used, on success and on failure alike, with no change in what users see.

Both wallpaper paths in this activity do the same thing. They set `wallpaperSetting` to true, open the asset at `photoPath` through `getResources().getAssets()`, and pass the stream to `WallpaperManager.getInstance(this).setStream`. The stream is never closed. The share path copies the asset into a file in `getFilesDir()`, named with a millisecond prefix, using a 1024-byte buffer. That copy keeps the `InputStream` in a variable initialised to null, opens a `FileOutputStream` inside the try block, and has no close visible for either stream. Whatever close or flush follows the loop needs checking, because it would now be redundant.

I'll use try-with-resources instead of adding finally blocks with null checks. It closes the resources in reverse order and keeps the code short. On the share path both streams can be declared in the same resource list, so the output file is closed even when a read fails partway. The existing catch of `IOException` stays as the outer handler, so `wallpaperSetting` is still cleared if opening or closing fails. A failure while closing now also counts as an error, which fits. The sibling gallery activities have the same pattern and should get the same fix. A test should check that the asset stream is closed after `setStream`, and that the temp file is complete and closed even when the copy throws.